The icon picker sheet still pulls its click handlers and layout callbacks from scattered, generically named top-level packages (layoutcallbacks, loadactions, sheetactions). It also uses several helper classes whose names say little about what they do, one of them the unclear IconPickerSheet$Composable. The icon-picker code should sit with the rest of the trace UI code, and each helper should have a name that states its job. Picker behaviour must not change: category tabs, pager syncing, search, retry after a failed load, upload and icon taps should all work exactly as before.

Today IconPickerSheet builds its remembered callbacks inside composer slots. Each one is rebuilt only when its keys change (composerImpl.i/g) or when the slot is still empty, and then stored with composerImpl.o0. The classes behind those callbacks come from two places. Some come from loose packages: TabBoundsRecorder from layoutcallbacks, RetryLoadClick from loadactions, and CategorySelectClick and UploadImageClick from sheetactions. Others are same-package classes with vague names: OnlineSearchClick, PagerToCategorySync, IconItemClick and IconPickerSheet$Composable. The load-state value is cast to CategoryLoadState. None of this is wrong at runtime, but finding where a picker behaviour lives is hard.

I want the picker's pieces to sit under app.trace, mostly app.trace.ui5. RetryLoadClick, CategorySelectClick and UploadImageClick are recreated there. The tab bounds recorder becomes PositionStore in app.trace.ui4. The same-package helpers get descriptive names: IconTrackingAction for the search click, IconCategorySyncCoroutine for the pager-to-category sync, IconInfoClickHandler for icon taps, and IconCategoryPagerContent for the pager page content. The new CategoryToPagerSync in ui5 already describes itself as the other half of IconCategorySyncCoroutine. Together they cover both directions: pager to selected id, and selected id to pager. An id that no category has leaves the pager where it is.

I keep every constructor argument list and every remember key exactly as it is, and only change the class names and imports. The other option would be to reshape these handlers into lambdas or merge related ones, but that would touch the slot keys and the notes about what is and is not a key. One such note says subscribeState is captured once and is not a key. Changing the keys risks subtle recomposition differences. A pure rename keeps the slot structure identical, so the composer sees the same calls in the same order. PageCountProvider in pagerstate and TraceUiKt in app.trace.ui2 stay as they are.

Two spots need care. First, the load-state cast now targets CoverStyle. That only holds if whatever writes loadState actually stores a CoverStyle, so I still need to check the producer, or the cast throws at composition. Second, UploadImageClick's constructor takes the type string first and the int kind last, while CategorySelectClick and RetryLoadClick take kind first. I have to check every call site in this file and elsewhere against the ui5 signatures rather than assume they match the old ones. RetryLoadClick calls viewModel.switchTraceType with the view model's current traceType, and the call site passes a TraceIconViewModel.

Beyond this file, the old classes in layoutcallbacks, loadactions and sheetactions have to be removed or repointed. So do the old same-package helpers, and any remaining imports of them need a search. The ui4 and ui5 classes have to exist with matching constructors: PositionStore(bounds, index, 3), IconTrackingAction(action, subscribe, 0), IconCategorySyncCoroutine(models, pagerState, selectedId, null), IconInfoClickHandler with its seven arguments, and IconCategoryPagerContent with its fifteen.

Tests should pin down behaviour rather than names. Tapping a category tab sets the selected id to that category's id. Swiping the pager updates the selected id, and setting the selected id scrolls the pager to that page, with unknown ids leaving the page unchanged. Retry reloads the current trace type's icons. The upload button takes the same branches it did before. An icon tap still reaches the item click with the same selection state. A compile-level check that nothing imports the old packages also guards against stale references.